The text input playground screen looks up its child views through the project's own `ViewBinder.findChildViewById` helper, while the rest of the UI is being moved onto the standard AndroidX view-binding lookup. Keeping a private copy of that lookup means two ways of doing the same thing, and it keeps the screen tied to an in-house helper we would like to stop depending on. The screen should find its two buttons and six text inputs through the standard view-binding lookup. Its behaviour and error reporting stay the same.

Right now the playground inflates its layout and then looks up eight children one after another, two `Button`s and six `TextInput`s, each through `ViewBinder.findChildViewById`. Before each lookup it updates a local `id`, so that when a child comes back null the failure names the view that was missing. Only when every lookup succeeds does it cast the root to a `ScrollView` and build the binding. Other classes, such as `BottomAddressInput`, `PhoneNumberInput` and `IdentificationDialog`, are getting the same treatment: their calls to `ViewBinder.findChildViewById` or `ViewBinder.find` go to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them.

I'll change only the lookup call and use the fully qualified `androidx.viewbinding.ViewBindings` name at each call site, as the sibling files do. That way I don't touch the import block. The nesting, the `id` tracking, the numeric resource ids and the argument order passed to the binding constructor all stay as they are. I'm not switching to the `R.id` constants used elsewhere. That is a separate cleanup, and mixing it in would make it harder to see that nothing except the lookup changed. Both helpers are presumably drop-in equivalents that return null for a missing child. I still need to check that `ViewBindings` searches descendants the same way the old helper did, because the chain relies on a null result to report the right missing id.

I should also check whether any remaining code still uses the `ViewBinder` import in this file. If nothing does, the import can go. A test should inflate the playground and confirm all eight children bind. It should also show that removing one child produces an error naming that child's id.